Viewers looking at an anchor's contributor rankings have no way to pay to move up past the person ranked above them, and the app has no way to learn how many entries each ranking type should list. We want a confirm-to-surpass flow for the all-time, day, week and year rankings, and the list sizes should come from the server instead of being fixed in the client.

Today the helper has one private static post that sends form params through OkGo to the host plus a path, and one call, changeFansName. Nothing in the helper reaches the contributor endpoints; only the Retrofit IApi's contributorList posts to "contributor/list". A new confirmation dialog calls ApiHelper.contributorSurpass statically with a tag, the surpass-info params and a String callback. So I am adding that as a static method posting to "contributor/surpass", matching changeFansName. The params carry rankName, anchorName and type, plus vid when the dialog has one.

The settings call, getContributorSetting, posts an empty HashMap to "contributor/setting" and parses it into a ContributorSettingListEntity. Some caller probably wants an instance, so I am adding a singleton, getInstance(Context). It ignores the context for now and always returns the same object. The Retrofit IApi could carry these instead, but the dialog already uses LotusCallback. Keeping them on OkGo fits it. Tests should check that each call hits the right path, that the settings call sends no params, and that surpass passes the caller's params through as given.